In the document and folder lists, filtering by a search query works the first time. But shortening or clearing the query never brings the hidden items back. After typing "hand" and then erasing it, the folder picker keeps showing only the matching folders, and the only way to see the rest is to reload the list. Clearing or loosening the query should show every item that matches it, out of the whole list as last loaded. This matters because users rely on the picker to reach any folder after searching.

Right now the adapter keeps a single list, `docs`. It is filled from the caller's Vector in the constructor and in `setDocs`. The filter's `performFiltering` searches `docs`, and when the prefix is empty it presents all elements again, meaning whatever `docs` holds. `publishResults` then assigns the filtered Vector straight to `docs`. So once a query narrows the list, the original items are gone from the adapter. A later empty or shorter query can only look through the already narrowed set. The existing comment in `publishResults` even admits that only `setDocs` restores a full list. That is the cause: the list being shown and the list being searched are the same object.

I'll keep a separate full copy, `allDocs`, which `setDocs` and the constructor set to a fresh Vector of the caller's items. In `performFiltering` I shadow `docs` with a local that points at `allDocs`. The rest of the filtering body, including the empty-prefix branch, then works on the full list without my rewriting its matching logic. `docs` stays the shown list, since other code and tests read it directly. The other choice would be to stop `publishResults` from replacing `docs` and copy into it instead. But the search source would still be the shown list, so that alone doesn't fix anything.

Edge cases follow from this. Giving `allDocs` its own copy means later changes to the caller's Vector don't leak in, which matches how `docs` already copies. `allDocs` starts as an empty Vector, so filtering before any data arrives finds nothing instead of crashing. `setDocs` only refreshes `allDocs` inside its existing update branch, the same branch that refreshes `docs`, so the two stay in step there. Anything else that changes `docs` directly probably also needs a look. A test should open the folder picker and record the count. Then it filters "hand" and waits for fewer rows, clears the query, and checks that the count is back to the original, which is more than one.